RemoteConfigManager still refers to the old names for the debug switch and for the risk-level enum. It uses `BuildFlags.debug` to pick its topic names and `AdPlacement.Scene` everywhere it reads scene policies. The rest of the codebase is moving to `DebugConfig.DEBUG` and `AdPlacement.RiskLevel`, and callers such as MainActivity and HomeFragment already look policies up with `AdPlacement.RiskLevel` values. This class needs to store and read policies with those same keys and names, so it keeps compiling and stays consistent with them. Its behaviour must not change: the same topics are chosen, scenes are matched by index, and the same policies go to the same ad slots.

Right now this class picks its four topic strings (`TOPIC_SCENE_SWITCH`, `TOPIC_SCENE_LIST`, `TOPIC_SCENE_PARAMS`, `TOPIC_MAIN_CONFIG`) with a `BuildFlags.debug` ternary. Each result then goes through `StringDecoder.decode`. When it parses the scene array, it walks the JSON array and the enum `values()` together. It stops at whichever runs out first, so the bound is `i < sceneArray.length() && i < ...values().length`. For each index it gets the current policy with `RiskPolicyConfig.getPolicy(scene)`. A large switch then calls `RiskPolicyConfig.putPolicy` with an explicit enum constant, and for many cases also calls `AdManager.applyPolicy` or `AdManager.applyConfig(obj)`.

The problem is the names, not the logic. Other callers already use `AdPlacement.RiskLevel`. MainActivity calls `RiskPolicyConfig.getPolicy(AdPlacement.RiskLevel.EXIT_APP_DIALOG)`, and HomeFragment looks up `AdPlacement.RiskLevel.AUTO_DETECT`. If this class kept writing with `AdPlacement.Scene`, it would either stop compiling once the old name is gone, or store policies under keys that readers never query. The debug switch is the same kind of issue: `DebugConfig.DEBUG` is the name the project is settling on.

I'll do a straight rename. I'll change `AdPlacement.Scene` to `AdPlacement.RiskLevel` in the loop header, the local variable type, and every `putPolicy` call. I'll change `BuildFlags.debug` to `DebugConfig.DEBUG` in the four topic constants. I considered dropping the explicit constants in the switch and just calling `putPolicy(scene, policy)` everywhere, since the `default` branch already does that. I won't: it would make the change larger than a rename, and keeping each case explicit keeps the review mechanical. The `AdManager.applyPolicy` and `applyConfig` calls and their decoded string arguments stay exactly as they are. `FIVE_RISK` still does nothing.

The main edge case is ordering. Policies are matched to JSON entries by position, so `AdPlacement.RiskLevel.values()` must list its constants in the same order that `Scene` did. Its length matters too, because the loop stops at the shorter of the two. If the renamed enum reordered or added constants, remote configs would quietly land on the wrong scenes. I need to check the enum declaration before relying on this. The switch cases use bare constant names, so the enum must keep every constant the switch names, from `SEVEN_RISK` through `SZLM_SDK_CONTROLL`. Otherwise the switch won't compile. Import lines for `DebugConfig` and `AdPlacement` also need a look, because they sit outside this part of the file.

Other parts of the project are changing alongside this. `RiskSettings`/`RiskTable` are being replaced by `RiskPolicyConfig`/`AdPlacement`, `FLAdLoader` is getting readable builder method names, `AdManager2` is becoming `AdLoader`, and some classes are moving to the real RxJava `Observable` and `AndroidSchedulers`. This file only needs its own references updated. Even so, I should search the whole project for leftover `AdPlacement.Scene` and `BuildFlags.debug` usages so nothing still points at the old names.

A useful test would feed a scene array through this parser and check the results. Each `RiskPolicyConfig.getPolicy(AdPlacement.RiskLevel.X)` should return the policy built from the JSON entry at X's ordinal. Arrays longer than the enum should be cut off at the enum's length and not throw. A second check should confirm that the topic constants match the expected value for each debug setting, so the rename of the flag cannot swap the branches.